The help-and-feedback entry configures its GoogleHelp options through opaque single-letter members, so it is unclear what each setting does. This makes the code hard to read and maintain. The setup should use descriptive names so its purpose is obvious.

Right now open() builds a GoogleHelp for "android_default" and sets a field named o to the support Uri, a field named a to the captured view bitmap, and f to false. It then chains two calls to a method also named a, one pairing helpMenuItem with the licenses label and one pairing privacyMenuItem with the privacy label, and reassigns the result. Reading it, you cannot tell that o is the fallback support link, that a is the screenshot, or that the chained a calls add overflow menu items. The field and the method sharing one letter makes it worse.

I plan to rename these on GoogleHelp to fallbackSupportUri, screenshot and addAdditionalOverflowMenuItem, and update this caller to match. That has to happen in the GoogleHelp class too, plus anywhere else that uses these members, which still needs a look. I'm leaving f alone for now because its meaning is unclear. Behavior should not change at all: the bitmap is still captured on every open, and the chained result is still what goes into the intent. A test should confirm that the options object still carries the support Uri, the screenshot and both menu items with their labels and intents.